Analytics events across the SDK are logged through the `PhoenixAnalytics` class. That name ties the logging entry point to the product name, which obscures what it does. The class should carry a neutral, descriptive name. Every event name and its parameters must stay exactly the same, so dashboards keep working.

Right now `SmsRetrieverFailureListener.onFailure` fetches `PhoenixAnalytics.getInstance()` into a local and calls `getClass()` on it, which is only a null check. It then calls `logEventWithParams("phnx_sms_retriever_start_failure", null)` statically on the class. After that it stores the failure result under "status". The rename is mechanical. I'll switch the local's type and the static call to `AnalyticsLogger` and keep the surrounding shape, including the null check. The event string stays unchanged, and so does the result assignment, which has to come before `open()`.

The same rename has to reach every call site. Java callers such as `AvatarUploadCallback` and `TokenResponseCallback` go through `getInstance()`. The Kotlin callers in `AutoSignInManager` and `AutoSignInDialogFragment` call `logEventWithParams` directly on `AnalyticsLogger`, so its Kotlin-visible API probably needs to support that form. It is worth checking that `logSampledEvent` and `logErrorEvent` keep their signatures. A test should confirm that the failure listener still logs the same event name with null params and still sets the result.